In the reminder dialog class, the field names mislead readers. The field holding the ColoredDialog is called `builder`, though it is the dialog itself: it gets shown and dismissed. The field holding the inflated NotifyDialogLayoutBinding is called `view`, though it is a view binding and not a View. This makes the date and time picker callbacks and the button handlers harder to follow, and it invites mistakes such as treating the binding as a View. The fields should have names that say what they hold. The dialog must behave exactly as it does now.

Right now the class keeps a ColoredDialog in a private val named `builder` and a nullable NotifyDialogLayoutBinding in a private var named `view`. In `show()`, the binding is produced by `generateView()` and its root is set on the dialog, and then the dialog is shown. Cancel, Done and Remove each call `builder.dismiss()`. The date and time picker callbacks write formatted text through `view?.dtPickerDate` and `view?.dtPickerTime`. `generateView()` inflates using `builder.context`. Nothing here is a builder in the AlertDialog.Builder sense, since the object is shown and dismissed directly. `view` holds a binding whose `.root` is the actual View. So the names suggest the wrong types.

I am renaming `builder` to `dialog` and `view` to `binding`, the usual names for these roles in Android code. I am keeping the method name `generateView()` as it is. It is private, and it arguably does generate the view hierarchy. Renaming it would widen the change without making things much clearer.

I considered also removing the nullability of the binding by inflating it eagerly or with lateinit. That would change when inflation happens. Today the binding is created fresh on every `show()`, and the picker callbacks tolerate a null binding through safe calls. I am keeping that behaviour. The binding stays a nullable var, the safe calls on `binding?` stay, and the `!!` in `show()` stays, since it follows the assignment directly.

Both fields are private, so every use sits inside this class. The only risk is missing a reference, and the compiler would catch that. Other files are changing alongside this one, and I still need to look at whether any of them depend on this class's internals. Probably none do, given the visibility. No behavioural test is needed, because nothing observable changes. An existing or simple UI test should still confirm a few things: that picking a date and a time updates both text fields, that Done passes the calendar millis to `onDoneFunction`, that Remove passes null, and that all three buttons dismiss the dialog.